In LogInterface, the parameters of trackProductEvent are named type1 and _eventId. These names are unclear and do not match what the values actually are: a product identifier and an event id. Readable names would make the logging path easier to follow and maintain. Behaviour must not change.

Today trackProductEvent(String type1, String _eventId, Map data) does three things. It passes the arguments to PatchProxy.proxy with the same Class[] signature, replaces a null data map with an empty HashMap, and forwards everything to EventReporter.reportProductEvent2. The name type1 says nothing about the value, which is the product. The leading underscore in _eventId is unusual for a Java parameter. I want to rename them to product and eventId, which fits how EventReporter already names its product argument. This is a pure rename, so I keep the PatchProxy call intact: the Object array order, the id 16004 and the Class[] types all stay as they are, and only the identifiers change.

The same cleanup is needed elsewhere. In EventReporter, _eventName becomes reportedEventName. In FeatureFlagsAPI, featureRemoteConfig1 becomes cachedResponse. Both keep their logic. No test should need to change. A quick check that a tracked event still reaches reportProductEvent2 with the same product, id and data (including the null map case) is enough.